The SdkConfig fields have names that hide what they hold. For example, the publisher flag from the ad config sits in a field called extraData. Readers of CustomHostResolver cannot tell what its "0" check tests. The fields should be named for their contents so the host and publisher logic can be read and reviewed directly.

CustomHostResolver has two lookup paths. Each one returns null when no hosts exist. Each one also returns null, and logs "invalid publisher, don't use custom host", when SdkConfig.getInstance().extraData is non-null and its toString() equals "0". AdLoader fills extraData from config.getPublisherFlag(), so the check is really a publisher-flag check hidden behind a generic name. The sibling fields have the same problem: version holds the interstitial skip time, adConfig holds styleWids, and deviceId holds the api host. I am renaming the fields at the source in SdkConfig. A comment at each read site would leave the misleading names in place.

In this file I only swap extraData for publisherFlag in both paths. The comparison stays "0".equals(...toString()) and the null guard stays in front of it, so behaviour is unchanged. The other users still have to move with it, and the compiler will catch any I miss. AdLoader is the writer. FenreRiaSdk compares the same flag against "1" to warn about setCustomUserId, and SdkInitializer logs styleWids. A test should pin down that a flag of "0" makes both resolver paths return null, and that null or any other value still falls through to the existing host handling.